The test base class can keep just one bot, picked by its primary style, and remove the rest. A combat test needs three bots of different styles at once, so it has its own helper and repeats the removal loop by hand. Tests should be able to keep several bots, one per style group, in a single call.

Right now the shared test helper `only` takes one set of playstyles. It picks the first bot in `roster()` whose primary style is in that set, then sends `botremove` for every other bot. CombatTest needs a bow bot, a pearl rusher and a melee bot together. It therefore has a private `first` helper plus a loop that removes everything except those three. I'll make `only` take varargs of style sets and return a list in argument order. It is final with @SafeVarargs, since generic varargs otherwise produce a warning. Membership is checked with `chosen.contains`.

One edge case: if two sets overlap, the same bot can be chosen twice, because each set is searched on its own. I'll keep the sets disjoint, as the CombatTest groups are. A missing style still fails through `orElseThrow`.

Callers have to change too. PlayerActionTest takes `.get(0)`, and CombatTest drops `first` and its loop. The existing tests should confirm that the right bots stay in order and that all others are removed.